Several test comments and Javadoc blocks begin with issue numbers such as "Issue 6" or "issue 19". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behavior each test checks, so they stay accurate without any outside reference.

In the firewall detail test of CloudResourceJobsTest, the comment above the ICMP slice starts with "Issue 6:" before it explains that the Port field comes and goes with the protocol while the other fields and buttons keep their own nodes. The same kind of prefix appears in NavigationTest's class Javadoc and in two ComposeUiTest method Javadocs, and issue numbers appear in the storage box and S3 jobs class comment. The issue labels tie the text to a tracker a reader may not have. The sentences after them already say what is being tested.

The fix is to drop the prefix and keep the description, capitalizing the first word where needed. In the storage comment, the parenthetical issue numbers come out mid-sentence. I am not changing any assertion, so the test still checks the same transcript substrings and behavior is unchanged. I still need to search the other test files for any remaining "Issue" prefixes so none are left behind.